Service-backed remote repositories each override the cache layer's entry point themselves, so their shared base class has no single place to control how a request reaches the API. The base should own that entry point, with each repository supplying only its API call. PlayerConvocationStatus references must also follow its move into the commons model's kotlin package.

Today CalendarEventRemoteRepository overrides fetchResponse directly. It resolves the request path against the search API base with ApiUtils.getApiSearchUrl, forwards all of request.getQueries(), and passes cacheControl through to service.getCalendarEvents. Every sibling repository does the same kind of override, so nothing common can happen between the cache layer and the service call. I am making fetchResponse final in BaseServiceRemoteRepository, delegating to a new abstract fetch with the same signature. Leaving fetchResponse overridable would let a subclass bypass the base again. Once it is final, this class's current override no longer compiles, so I rename it to fetch and keep the body unchanged. Its behaviour should be identical.

Separately, PlayerConvocationStatus moves to com.ixvelor.commonsmodel.kotlin. I still need to check that the way this file uses it compiles against the Kotlin type. A test should confirm that calling fetchResponse reaches getCalendarEvents with the search-based URL, every query, and the given cache-control value, including null.